PaywallActivity installs its Compose content through short, unclear helpers (h_2.a and c_2) that hide what actually happens. The screen should be set up using the standard Compose activity and composable-lambda APIs, so the code can be read and maintained the same way as ordinary Compose activities.

Right now onCreate calls super.onCreate, builds a ComposeScreen with kind 0, wraps it in a c_2 with key 1356295827 and tracking flag true, then passes that to h_2.a. From the arguments, c_2 is probably a composable-lambda wrapper and h_2.a probably the activity's setContent, but neither name says so. I'm replacing them with ComponentActivityKt.setContent(this, null, …), with the content built by ComposableLambdaKt.composableLambdaInstance(1356295827, true, content) and cast to Function2. I'll keep the key and the true flag exactly as they are, because the key should stay distinct per lambda. The null argument is the parent composition context, which is probably the default.

ExportActivity shares ComposeScreen with kind 2 and needs the same switch. So do the other activities and the composable-singleton holders, and AppThemeLambda's parameter types have to follow, or the types won't line up. A test should open the paywall and check that the kind-0 screen renders as it did before.